FileConnection carries one-letter methods (m, g, b, d) that only forward to exists, fileSize, close, or wrap the stream opening. Callers such as FileArchive and the file-backed input stream use these cryptic names, which makes the code hard to read and review. The short aliases should go away, and every caller should use the descriptive names.

Right now FileConnection has m() forwarding to exists(), g() to fileSize(), and d() to close(). It also has b(), which calls openDataInputStream() and turns an IOException into an unchecked failure. FileArchive calls d() when PathValidator reports a missing file and in its cleanup paths. It calls g() to check the entry count against the file size and to size markStream, and b() to get the stream it then casts to DataInput. The input stream's openFile calls m(), b() and g(). The behaviour is fine; only the names are the problem. I plan to delete the m, g and d aliases and rename b to openInputStream, since no descriptive name exists for it yet and it has to stay unchecked for the callers that use it without a throws clause.

I considered keeping the aliases and just marking them deprecated, but they are thin forwarders and leaving two names for one thing keeps the confusion alive. Removing them means the compiler finds every remaining caller. Other files probably call these methods too, so those need a look before anything builds. Behaviour must not change. The entry-count bound still compares entryCount * 12 against fileSize() - 4, and a missing path still closes the connection before the aux fallback. A test should open an existing archive, reject a too-large entry count, and confirm a missing file still closes its connection.